The binding classes implement an interface named a_2 and look up child views through b_2.a. Both come from a package n4, and the names are unclear. They should use the standard AndroidX view binding interface and lookup helper instead, so the code can be read and works with ordinary view binding tooling.

Today ActivityElratecContactPreferencesBinding implements n4.a_2 and finds its one required view, the NonSwipeableViewPager elratec_contact_preferences_view_pager, through n4.b_2.a(rootView, id). A null result leads to the missing-id error path, which reads the resource name. The names a_2 and b_2 say nothing about what they are. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById. So I want to swap in androidx.viewbinding.ViewBinding and ViewBindings and leave the null check and error handling as they are. I won't keep the n4 types around behind aliases, because that would keep the unclear names alive.

The same swap has to happen in every binding class that uses a_2 and b_2. That includes the create-an-account, predictors, first-scorer-picker and title bindings. The build also needs the viewbinding library on the classpath, which I still need to check. Before dropping n4, I should search for anything else that refers to it. A test should inflate each layout and check that bind returns the views. It should also check that a layout missing the pager still throws with the missing resource name in the message.